Three bugs in the new-message screen. When it opens with no relation app type, a relation is still attached to the sent message. Re-recording a voice note after deleting the old one keeps the old duration. One path in the send flow leaves the progress dialog on screen. Each should behave cleanly.

Right now `appType` is read from the "relecance_apptype" extra with a default of -1. The comment says -1 is what getFileMessage checks before adding relation fields, but that check probably tests against 0. So when the extra is missing, relation fields get attached anyway. I'm changing the default to 0 and rewriting the comment to match. `apptyId` already defaults to 0. In the RECORD case of the edit-mode switch, the code closes the voice helper and deletes the recorded file. It never resets `mVoiceTatalTime`, so the next recording starts from the stale duration. I'll zero it there rather than at record start, because discarding is the point where the data actually goes away.

In the send flow, one inner branch opens or keeps `mMaterialDialog` and dismisses it only in its callbacks. The sibling condition has no else, so the dialog just stays up. Adding an else that calls PromptManager.dismissDialog closes it. A test should cover three things: no relation fields when the extra is absent, duration zero after discarding a recording, and the dialog dismissed on that branch.